Positioning a widget relative to another one in the UI builder is spelled three different ways today: alignTo, alignToOffset and positionOn. All three take a target actor, a CreateHelper.Align value and optionally x/y offsets, and in practice they do the same job. Screen code such as the race dashboard, upgrade slots and career screens mixes them freely, so readers keep wondering whether the names behave differently. I want one relative-alignment call, named align, used consistently everywhere, so layout code reads uniformly and new screens have one obvious choice.

The Dashboard constructor builds its children through ActorFactory.build(...).alignTo(target, Align, dx, dy).get(). The speed display, tachometer and gear digit align to the background with CENTER_BOTTOM and fixed offsets. The wheelspin gauge aligns to the speed display, and the gear indicator aligns to the gear digit. Elsewhere the same idea appears as alignToOffset in UpgradeSlot and positionOn in UpgradeModsScreen, sometimes next to alignTo in the same class. The arguments are always the same, an anchor actor, an Align constant and optional offsets. That makes the different names look like a leftover. It does not look like a real difference in meaning.

I'm settling on one name, align, with an overload that has offsets and one that doesn't. The offset form covers alignToOffset, and the plain form covers the two-argument alignTo calls. I'm not keeping the old names as deprecated aliases. The point is that callers see one spelling, and leaving the others in place invites the mix to drift back. So every call site moves over in the same change. Dashboard needs only a rename, because its arguments, offsets and ordering stay exactly as they are. Other builders such as ActorFactory.bind and add also need a look to confirm they expose the same align overloads.

I still need to check that the three old methods really behaved the same before merging them. Dashboard depends on chaining: the gauge aligns to speedDisplay and the indicator to gearDigit. So align must still position the actor right away, against the anchor's current bounds. A test should build a small group, align a child to an anchor with OUTSIDE_LEFT_BOTTOM and CENTER_BOTTOM plus offsets, and assert the resulting x/y. Those values should match what the old calls produced.